The similar-SMS screen (CommonSmsListActivity) lists messages grouped by sender, but its 全选 (select all) and 清理 (clean) buttons do nothing when tapped. Users cannot select the grouped messages or delete them from this screen. Both buttons should work here as they do on the per-class SMS list. The screen should also know which class row on the SMS clean-up screen it was opened from, or whether it covers all classes.

Right now onCreate inflates the binding, sets up SimilarSmsAdapter on rcvSms, and launches CommonSmsLoadCoroutine. It never attaches listeners to tvSelectAll or tvClean, so both are dead. SmsListActivity already does this by wiring SmsListClickListener(this, 0) and (this, 1), so I'll follow that pattern. I'll add a CommonSmsClickListener that takes the activity and a kind: 0 toggles select-all, 1 confirms and cleans. The confirmDialog field already on this activity is probably there for that confirmation. One listener keyed by kind matches the sibling screen and keeps the activity itself thin.

The clean step probably needs to know which class the messages belong to, for example to report the deletion back. So I'll read SmsListActivity.SMS_TYPE from the intent into a public smsType field that the listener can reach. The default is -1, meaning all classes, because the 相似短信 entry groups every message and may not pass a type. I'll also give the companion the same `$r8$clinit` field SmsListActivity has, since other code may expect it. The caller side and the listener's select and delete logic still need a look. A test should check that tapping each button runs the right kind, and that smsType is -1 when the extra is missing.